Generated data-binding classes, including the item card binding, set their text through a project-local helper in the `textbinding` package. That adds a second path for ordinary TextView text binding alongside the standard androidx data binding adapters. The item card's title, status and action text should go through the standard androidx TextView adapter, with the same dirty-flag conditions as today, so every binding class behaves the same way.

In ItemCardBinding4's executeBindings, the title, status and action button text are each written through TextBindingAdapter.setText, gated by the dirty masks 104, 97 and 112. The subtitle, avatar and click handlers go through the app's own ViewBindingAdapters. My plan is to swap the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, keep each mask as it is, and change the import to match. I am replacing the import rather than keeping the local helper as a wrapper, because the goal is to remove the dependency on it. I also leave ViewBindingAdapters.bindText on the subtitle alone. It is a separate project adapter and is not part of this switch.

The same swap has to happen in the other generated bindings. FormPanelBinding is more than a rename there: setTextValue becomes setText, and getTextValue in the inverse listener becomes getTextString. I still need to check whether anything else imports textbinding before that package can go. A test should confirm that each view gets its text only when its own mask bit is dirty. It should also confirm that null values behave as the androidx adapter defines, which probably differs little from the old helper but still needs a look.